The player event listener still calls Kotlin runtime helpers through the short, unclear `r1.p.b.j` class, which makes its null checks hard to read and tie to the standard library. It should use the standard Kotlin `Intrinsics` API, matching the rest of the codebase's migration, without changing behaviour.

Today `PlayerEventListener` imports `r1.p.b.j` and uses two of its methods. `j.c(musicState)` asserts that `musicPlayer.currentModel` is non-null before wrapping it in `MusicPlayerStatePlaying`. `j.e(exoPlaybackException, "error")` checks the parameter in `onPlayerError`. Those names say nothing about intent. Other files that change alongside this one map the same calls to the standard runtime: `c` becomes `Intrinsics.checkNotNull`, `e` becomes `Intrinsics.checkNotNullParameter`, and `a` becomes `Intrinsics.areEqual`. I follow that mapping here so every class agrees on one runtime API, rather than keeping a local wrapper.

The swap keeps the checks the same. The playing branch still relies on `currentModel` being set before playback starts and fails fast if it is null. The error check keeps the "error" label. The HTTP retry logic and analytics event are untouched. The remaining `r1.*` and `d1.*` imports across the project still need a look so nothing mixes the two APIs. A test should pin down that `onPlayerError` with a null argument still throws, and that a null `currentModel` on the playing path still throws.